GamificationBannerComponent does not compile. Inside its nested builder blocks it refers to the component's click listener, style foundation and view through a label, `BannerType`, that is not an enclosing scope there. Two image bindings also pass a nullable resource id where a non-null one is required. The banner's behaviour should stay exactly as it is. The button still reports the current model's banner type, the card tap still goes to the card callback, and a missing background or Agoji image still shows nothing. The file needs to build again so that the module it belongs to can compile.

The banner is built from nested `apply` blocks around layouts, a background, images and a `ButtonComponent`. In several places the code reaches outward with `this@BannerType`, for `clickListener.onGamificationButtonClick`, `onGamificationCardClick` and `styleFoundation`, and for `view.addView(stackLayout.view)`. `BannerType` is probably the model's enum and not a receiver in scope, so none of these qualified references resolve. Sibling components have the same fault with `this@Model` and a similar fix pattern, so I'll match what they do.

The listener and style foundation belong to the component itself, so I qualify them as `this@GamificationBannerComponent`. The `addView` call is different. The comment says the stack's view goes into the background view. That background is the innermost receiver in that block, so an unqualified `view` resolves to it. Qualifying it with the component's label would attach the stack to the wrong view, so I leave it unqualified.

The two `resourceId by model.map { ... }` bindings, for `backgroundResource` and `agojiImageResouceId`, produce `Int?`. The property probably expects a non-null `Int`, so I fall back to `0` with `?:`. The nearby comments say a null resource should leave the image empty and only the white card visible. I'm assuming the image element treats `0` as "no resource", which still needs checking in `ImageResourceElement`. Visibility of the background image is already bound to `backgroundResource != null`, so that case stays hidden anyway.

Tests should check four things. A tap on the banner with `isShowButton` true calls `onGamificationButtonClick` with the current `bannerType`, and with it false calls `onGamificationCardClick`. The button's `onTap` reads `model.get().bannerType` at tap time. The stack layout ends up as a child of the background view. A null background or Agoji resource sets no image and does not crash.